When a hosted MIDlet is in the background and calls setCurrent(alert, next) or setCurrentItem(item), the queued call loses information. Only the alert is kept, with no follow-up screen, or the item is cast to a Displayable. Bringing the MIDlet back to the front should replay these calls faithfully: the alert, then its next screen, and the item's own screen.

Today FakeDisplay queues a PendingCall when the MIDlet is not current. The alert constructor records kind 0 and stores the alert as a plain displayable, so the next argument is dropped. The item constructor also records kind 0 and tries to force the item into the displayable field with a double cast, which throws a ClassCastException because an Item is not a Displayable. Kind 0 probably means a plain setCurrent. So a replay either shows the alert with nothing after it, or has no Item to show at all, since that cast fails. PendingCall already declares separate alert and item fields, so the fix is to use them. The alert constructor gets a second parameter, stores both alert and next, and uses kind 1. The item constructor stores the item and uses kind 2.

The replay code needs a look so that kind 1 goes through the showAlert path with next and kind 2 goes through setCurrentItem. Otherwise the new kinds are queued but never acted on. A test should queue an alert with a next screen while the MIDlet is in the background, bring it back, and check that the next screen ends up current. It should also queue an item and check that the form holding it is shown.